On the product details screen, the A/B experiments do not follow the experiment values the user was assigned. The recommendation blocks, the similar-products button in the header, the separate BNPL block, the review summary and the compatible-products block are switched on by unrelated stored values such as the user's email, city, order status, cart id and location name. The delivery block also shows an order id where the city should be. Each of these should follow its own experiment assignment, and the delivery block should show the user's city, so that the experiments measure the right thing.

Today `toProductDetailsItems` reads experiment state from preference fields that have nothing to do with experiments. Five of the recommendation blocks check `prefs.userEmail == "B"`: similar products when the item is unavailable, cross pairs, similar products in the description area, buy-with-product, and the collections block. The compatible-products block checks `prefs.cartId == "B"`. The header's one-click flag comes from `prefs.city == "C"`. The relation items' photo-block flag comes from `prefs.orderStatus == "B"`, and the feedback summary appears when `prefs.locationName == "B"`. The delivery block gets `prefs.orderId` as its location. None of these would ever equal the experiment letters except by accident, so the blocks effectively never show, and the delivery location is wrong.

The fix is to point each check at the preference that actually stores that experiment. The shared recommendation-block experiment gates all the rec blocks that now use the email. The compatible-products block keeps its own separate experiment, and the comment above it needs to name the right pair of flags. The header gets a flag for the suitable-products button, still compared against "C". The relation items get the BNPL-block experiment, the review summary gets its own experiment, and the delivery block gets `prefs.cityName.orEmpty()`. I could fold all experiment reads into one helper, but each branch reads one field once, and a direct comparison keeps the mapping readable next to the blocks it controls.

The calls into the sub-mappers also use parameter names and call shapes that probably no longer match their signatures. The header mapper seems to expect `showSimilarProductsBtn`, `showMattressHardness` and `hasArSupportedDevice`. The price mapper seems to expect `miniKt`, and the eyezon item seems to expect `host`. The sizes/offers, promo shield, mini banner, quiz informer and promos block helpers look like they are extensions on their own types, so I call them as `it.toX()`. I need to check each signature as I go rather than assume it.

One behaviour detail: the mattress flag used to turn null into false with `?: false`. Passing `showMattressHardness` through as is only works if the header mapper accepts a nullable value and treats null as hidden. I need to confirm that in the mapper. The availability check changes from calling `status.isAvailable()` to `status.isAvailable == true`, which suggests a nullable property. With that form a null `isAvailable` counts as unavailable, so the description-area similar block is left out. The comment about the two similar blocks disagreeing still holds, because the top check uses `miniKt.remain.status`. A null `testingHost` still gives an empty host.

Other places that read the same experiments, such as the view model, are changing alongside this. I should check that they use the same preference keys and letter values, so that the header button and the rec blocks agree with whatever tracks them.

Tests should build a product with a stub prefs object and assert the following. With the rec-block experiment at "B", the rec blocks appear, and setting the email to "B" alone changes nothing. The compatible-products block appears only for its own flag. The suitable-products button turns on for "C" and not for "B". The review summary follows its experiment. The BNPL flag reaches the relation items. The delivery block's location equals the city name, or empty when that is null. A null `isAvailable` on the product status leaves out the description-area similar block.